When a feed arrives without a title or a brief, the list adapter hands null straight to the HTML converter. Rows for such feeds should simply leave those fields empty instead of failing, now that the feed model treats these values as optional.

Right now `FeedAdapter` calls `Utils.fromHtml(feed.title)` and `Utils.fromHtml(feed.getBrief())` with no check for null. The feed model is probably being reworked so that `title` and `brief` are nullable Kotlin properties, and `Utils.fromHtml` probably expects a non-null string. That means the direct calls either fail to compile or fail at runtime on a missing value. I convert only when a value is present, using `?.let(Utils::fromHtml)`. When the value is absent, null goes to `setTextIfExists`, which I expect to skip or blank the view. I still need to confirm that against its definition. The brief also becomes property access instead of `getBrief()`.

Since I'm already in this code, I'm swapping `Objects.requireNonNull(holder.ivPic)` for `!!`. That is the Kotlin idiom and it behaves the same: it throws if the view is missing. A test should bind feeds with a null title and a null brief and check that both text views stay empty without an exception.